Each call to load localization currently reloads the bundled local file first, even when strings for the same language and age band were already fetched from the network. For a moment, or longer if the request is skipped or fails, the app shows bundled or stale text instead of the current downloaded strings. Reloading should keep the network strings when they already match the request.

Right now loadFromL10NBody always calls loadFromLocalFile before it looks at volleyManager. That local load replaces localizedStrings outright, because the two sources are never merged. So if loadedURL already equals the URL for this language pref and age band, I throw away good network data and fall back to the bundle, and no new request is made to replace it. I want to skip the local load only when volleyManager is non-null, loadedURL is non-null, and loadedURL equals getUrlForLanguagePref for the same arguments. In every other case the local file is still read. Before initialize, only the bundle is used, so that path must stay unchanged. loadedURL is set only in onResponse, so after a failed request it still points at the last success and cannot claim a load that never happened.

The response callback writes loadedURL and localizedStrings on a different thread than the caller, so both fields should become volatile for the check to see current values. A test should cover two cases. A repeat load for a matching URL keeps the network strings. A different language, or an uninitialized manager, still loads the local file.